On devices older than Android 13, the app registers its internal "archiveEvent" and "event" broadcast receivers with no restriction, so any other app can send them broadcasts. These receivers should accept broadcasts only from inside the app on every Android version, the same as they already do on Android 13 and later.

In ArchiveActivity the receiver `mEvents` is registered for "archiveEvent". On TIRAMISU and above, the call passes `Context.RECEIVER_NOT_EXPORTED`. The else branch uses the plain two-argument `registerReceiver`, which leaves the receiver open to any sender on older releases. That flag doesn't exist before API 33, so the fix has to work some other way. The usual pattern is to register with a broadcast permission that only this app holds. AndroidX generates that permission, and `ContextCompat.registerReceiver` applies it internally. I'll use the app's own `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` with a null scheduler, which keeps the existing if/else shape. This means importing `ag.tv.a24h.Manifest` rather than `android.Manifest`.

The same else-branch pattern appears in many fragments and in MainToolbar, so I'll update all of them together. I still need to confirm that the manifest actually declares that permission. Otherwise the `Manifest` constant will not resolve, and the build probably fails. If the permission resolves but isn't held, the app's own broadcasts may not arrive. Senders also need a look, to make sure the app's own broadcasts are still delivered. A test on an API below 33 should check two things: in-app broadcasts still reach `mEvents`, and a broadcast from another package does not.